The quiz result screen no longer builds. Its three progress indicators (correct answers, attempted, marks) are assigned whole-number percentages, but the progress widget they use now expects a fractional value. The screen must compile again, and each indicator must still show the same percentage as the text beside it.

On the result screen, correctAnsPercentage, attemptedPercentage and marksPercentage are computed as Ints with integer division: the count times 100, divided by the total. Each is written into a percentage text label and then into the matching progress view's progress property. The progress views probably now come from a widget or library whose progress property is a Float. Kotlin does not widen Int to Float on assignment, so those three assignments stop compiling. That is the whole cause.

The narrowest fix is to convert each value with toFloat() at the point of assignment. I keep the variables as Ints so the "$x%" labels still render without a decimal part. The request body described in the later comment reads these values, so changing their type could alter what gets uploaded. The progress bar will show the same truncated whole percentage as the text. The existing zero-total guard for marks stays as it is. A value above 100 is passed through unchanged as before; whether the new widget clamps it still needs a look. The layout's max and progress attributes should also be checked, since the widget type probably changed there. A test should confirm that each bar's progress equals the label's number.